In the group-buy tests, waiting for the resume check after login can finish too early. The stored IS_RESUME_ENABLED flag may already be set by the home screen's own check. The test should wait until the position detail screen's own resume check has answered for the logged-in seeker, so the clicks that follow stay reliable.

Right now waitResumeChecked only polls SPUtil for IS_RESUME_ENABLED equal to 1. That preference is global. The home screen runs its own getValidateResume, and it can write 1 before the detail screen's request comes back. So the wait ends while the detail activity still has no verdict, and the next click on mBtnPack (or mBtnPost in the other tests) can act on stale state. This probably explains the flaky joins. The fix is to wait on the detail activity itself, reading its stationStatus field through ProfileSteps.field and waiting until it equals 1.

Passing the activity means the helper's signature changes. Every caller has to pass its detail screen: here detail and joinDetail in both group-buy flows, and the matching callers in C06PositionDetailTest and C08ApplicationsTest. I'll keep the waitLoaded call after it unchanged. A test should pin down that the click happens only after that particular screen's stationStatus has reached 1.